Some callers check a nullable string with a plain function call that takes the string as its argument, but only the extension form exists today, so those calls don't compile. They need that call form to work, and to let the compiler treat the string as non-null afterwards.

Today the helper file only has String?.isNotNullOrEmpty(), which returns this != null && this.isNotEmpty(). It declares no contract, so even after a true result the compiler still sees the receiver as String?. Callers that write isNotNullOrEmpty(value) have no matching function. I'll add a top-level function taking value: String? that delegates to the extension, so both forms give the same answer. It declares a contract that returns(true) implies value != null, which lets the compiler smart-cast after the check. A false result says nothing, because null and "" both return false.

On the JVM the extension and the new function would compile to the same static signature in the file class. One of them needs a @JvmName, and I give it to the new one so Java callers of the extension keep working unchanged. I leave the extension itself as it is. Tests should cover null and "" returning false and "a" returning true, and should include a compile-level check that value is usable as non-null inside the true branch.